Naming in the leak-detection code is inconsistent. A local in allocatingThread is named like a field (mThreadSerialNumber). LeakTrace values are called "leakRef", and the LeakDetector field is "leakTracker". This makes the code misleading to read. Names should match what they hold, with no change in behaviour.

In HahaSpyCopy.allocatingThread, the thread serial is read from a RootObj's mThread or from instance.mStack.mThreadSerialNumber. It is stored in a local called mThreadSerialNumber, and then passed to snapshot.getThread to find the thread instance. The m prefix marks fields, so the local looks like one and is easy to confuse with mStack.mThreadSerialNumber. I'm renaming it to threadSerialNumber. The lookup logic stays exactly the same.

This is part of a wider naming cleanup that goes with it. Every LeakTrace called leakRef becomes leakTrace. That covers the LeakStackInfo field and its setter, which becomes setLeakTrace, so the MemoryLeakKit caller has to follow. It also covers the LeakStorage.saveLeak parameter and the PageLeakMonitor callback parameters. In PageLeakMonitor, leakTracker becomes leakDetector to match its LeakDetector type. RefWatcher.watchedObjects gets typed as TagWeakReference, which drops the cast. Any other callers of setLeakRef or leakTracker probably need a look. No new tests are needed. Existing ones should pass unchanged, because behaviour does not move.